The profile screen's name row should say "(optional)" when the signed-in user's name is blank, and the existing profile edit test does not check this. The test should start from a whitespace-only name, confirm the row shows "(optional)", and still prove that editing the name saves it to the server and logs out.

The test theProfileEditsTheNameOnTheServerAndLogsOut in AccountJobsTest currently seeds the session with the name "Ann". It opens the More tab, taps miProfile, then taps miName and checks that the edit field holds "Ann". After that it types "Ann Berg" and submits with IME_ACTION_DONE. Because the seeded name is never blank, nothing checks how the name row looks when no real name is set.

I will seed the name as a single space. That is a whitespace-only value, so it is a harder case than an empty string. Once ProfileActivity is set up, I will assert that the second child of binding.miName is a TextView whose text is "(optional)". I am inferring that this child is the value slot; it still needs a check against the row layout. The edit screen should receive the raw value, so the assertion on etValue changes to " ". The rest of the flow stays as it is: typing "Ann Berg", submitting, and waiting for the edit screen to finish. This keeps the save-and-logout path covered while also pinning the blank-name display.